When storing the report parameter rows through createReportParams fails, the container sticker print still goes ahead with a run ID of -1. The report then cannot find its stored rows. The wanted behaviour is to show the error and print nothing, so users do not get wrong or empty stickers.

Right now, both places in this form that call createReportParams catch any exception and pass it to ExceptionHandler.handle. They then carry on. reportRunID keeps its starting value of -1, and that value goes into {?PARAM_REPORT_RUN_ID}, so the report runs against a run ID with no stored rows. The comments even say this on purpose. The user sees an error dialog and then gets a printout that cannot be right, which is worse than getting nothing. The same pattern turns up in the delivery note, return-to-stock and scanning report forms, so I will make the same fix in all of them.

The simplest correct fix is to return right after ExceptionHandler.handle in each catch, and to change the comments to match. I considered checking for reportRunID == -1 later instead, but that would still run everything in between. It would also mix up a failure with a value that might be real. The first call site sits inside a nested block, probably a listener or background task, so I need to check that an early return there leaves no dialog or cursor state half done. A test should make createReportParams throw and confirm the renderer never prints or previews.